NewHomeFragment no longer compiles now that the common module has moved its event reporter into a single stats package and exposes AppHelper as a Kotlin object. The home screen should build again and keep reporting the home-view type as before.

Right now NewHomeFragment imports EventReporter from com.torvetec.module.common.event. The other callers are being moved from statistics and statistic to com.torvetec.module.common.stats, so that package is probably the only location left, and the old import will not resolve. reportHomeView also calls AppHelper.isFirstLaunch() as if it were a Java static. Now that AppHelper is a Kotlin object, Java callers have to go through AppHelper.INSTANCE. The alternative would be to add @JvmStatic on the Kotlin side, but that touches the shared module, and the Java call sites can reach the same methods through INSTANCE anyway, so I'm changing the caller.

The logic itself stays as it is. type is 1 when this is not a first launch and 0 otherwise, and it becomes 2 when TorveTecApplicationLifecycleManager reports isStopped. The other uses of AppHelper in this file still need checking for the same static-call pattern. No behaviour changes, so the real check is that the module compiles. A small test could still pin down the 0/1/2 mapping for reportHomeView.